View lookups across the activities still cast the result of findViewById to the target widget type by hand, for example in MainActivity's initview. The casts are redundant, add noise and draw IDE "redundant cast" warnings. Drop them so the code reads cleaner, behaves the same, and the project's view-binding style is consistent.

In MainActivity.initview each widget is fetched with findViewById and cast explicitly to ImageView or LinearLayout before assignment, covering iv_home, iv_chaojifan, iv_me, iv_zhemmm, gudie_ly, ly_pop_content, iv_pop and iv_delete. Since findViewById is generic over the View type, the compiler infers the target from the field's declared type, so the cast adds nothing. I drop it and leave the assignments otherwise as they are. Behaviour stays the same: a wrong widget type in the layout still fails at runtime with a ClassCastException, only now at the inferred cast.

The same cleanup applies across the other activities, including PuTongGoodTaobaoViewActivity, JiuKuaiJiuActivity and PinPaiGoodActivity, and to lookups on inflated header views like headView.findViewById. Those work the same way when the assignment target is typed. I should still check that the compile SDK supports the generic signature and that no call site passes the result straight into an untyped expression that needs the cast. No new tests are needed. A build with no type errors and the screens inflating as before is enough.